When an HTTP request made by HttpHelper fails partway, for example on connect, getting the input stream, or reading a line, the reader and the connection are never released. The helper should always close the reader and disconnect, whether the request succeeds or throws, so resources do not leak.

Right now httpAction calls con.connect(), wraps con.getInputStream() in a GBK BufferedReader, reads and prints each line into a StringBuffer, and only then calls in.close() and con.disconnect(). Any IOException from connect, getInputStream or readLine skips both cleanup calls. The exception still reaches the caller, but the stream and connection stay open.

I will declare the reader as null before a try block, do the connect and read loop inside it, and clean up in a finally. Inside that finally I use a nested try/finally, so that if in.close() itself throws, con.disconnect() still runs. The null check covers the case where connect or getInputStream fails before the reader exists. I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, so it would still need its own finally. The exceptions still propagate, and the success path returns the same result as before. A test should make getInputStream or readLine throw and check that disconnect is still called, and that close is called whenever the reader was created.